Updating a data source, or changing its key, with an id that does not exist fails in an unhelpful way. The lookup yields null and the code goes on to use it. The caller should get a clear error saying no data source exists with that id.

In the update branch of the save logic, and in updateDsKey, the code looks up the stored MyDataSource with findById(...).orElse(null) and uses the result right away. In the save path, BeanUtils.copyProperties copies onto it. In updateDsKey, setDsKey is called on it. With an unknown id that is null, so the failure surfaces as a bare NullPointerException, or as an exception from copyProperties, that names neither the data source nor the id. I'll switch both lookups to orElseThrow with a RuntimeException whose message includes the id. A null check after orElse(null) would do the same job, but orElseThrow is shorter and keeps each lookup to one expression.

The lambda needs an effectively final value. In the save path I first copy dataSource.getId() into a local, dsId, and use that in both findById and the message. In updateDsKey the parameter id can be used as it is. Callers may depend on the exception type, and that still needs a look. Tests should check that an unknown id in either method throws with the id in the message and that nothing is saved.